The forma de pago codes "1" to "5" are written as bare string literals in several places: the fraccionado check in DeclaracionBaseTributos, the validation routine, the XML mapping and the presentation dialog. I want each code defined once, in a shared place, so the meaning of "3" or "4" is clear and the copies cannot drift apart.

Today isFormaPagoFraccionado returns true when isIngreso() holds and formaPago equals the literal "3". The same "3" appears in the mapper that attaches the SAF fraccionamiento in ObjectUtilsComun and in the dialog that labels "Pago fraccionado". "4" appears there as well, for domiciliación bancaria, and the validator lists "1" through "5". Each site repeats the code by hand, so a reader has to know that "3" means fraccionado. I'll reference named constants on PAModuloUtils from every site. This class already imports ObjectUtilsComun from the managers package, so depending on managers.utils adds no new layer. Those constants probably need to be added to PAModuloUtils, or checked there if they already exist.

Behaviour must stay identical. The constants have to hold exactly "1" to "5", the fraccionado check still needs isIngreso(), and a null formaPago still gives false because equals is called on the constant. A test should check that isFormaPagoFraccionado is true only for ingreso with "3", and that the validator still rejects a blank.